The barcode label view ignores top and left padding in part of its layout. With a nonzero top padding, the bars are as tall as the view minus only the bottom padding. The human-readable digits are placed low by the same amount, so bars and text run past the bottom content edge or are clipped. With a left padding, the trailing digit in the right margin shifts right by that padding. Bars and digits should stay inside the padded content area for any combination of padding, so the view can be padded like any other widget.

Today the bar height is `getHeight() - getPaddingBottom()`, minus the text height when `showText` is on. Every text baseline is `getHeight() - getPaddingBottom() - fm.descent`. The trailing digit's x is `getWidth() - getPaddingRight() - getRightEmptySpace() / 2`. The leading digit is placed at `getLeftEmptySpace() / 2` with no padding term at all. That suggests the drawing probably happens in a canvas already shifted by the left and top padding, so local zero is the content's top-left corner. I still need to confirm that translation in `onDraw` before relying on it. If it holds, the bottom and right expressions measure the full view rather than the content box, and the top and left padding is counted twice: once by the shift, once by being left out of the extent. The bar height is wrong either way, because it is a length and must exclude both vertical paddings.

The fix is to compute each extent as the content size: width minus left and right padding, height minus top and bottom padding. I apply this to the bar height, all three baseline computations and the trailing-digit x. Removing the shift and adding the top/left padding to the left-side coordinates would also work. But the leading digit and the bar start x already assume content-local coordinates, so keeping that convention touches less. The bar height is still an int that takes a float subtraction through compound assignment, which truncates. That is left as is.

Edge cases: when padding is zero nothing moves. Asymmetric padding, such as top only or left only, is where the old behaviour showed. A test should set distinct top, bottom, left and right paddings and check that the bars end text height above the content bottom. It should also check that the text descent lands on the content bottom and the trailing digit is centred in the right margin inside the content box.